The class PromptsViewModelUpdate holds the coroutine bodies that update the prompts state, but it is declared as a plain continuation rather than a suspend lambda. It should be a proper suspend lambda, so that launching it as a coroutine block behaves correctly.

Right now PromptsViewModelUpdate extends ContinuationImpl and implements Function2. It carries two coroutine bodies selected by `variant`. Variant 0 merges a (categories, prompts) Pair into the state, and any other value stores a list under "My Prompts". A class that implements Function2 and gets passed as a coroutine block is probably expected by the coroutine machinery to be a SuspendLambda. That is the base that supports creating a fresh instance per invocation and carries the lambda's arity; restricted lambdas use RestrictedSuspendLambda instead. ContinuationImpl is meant for continuations of suspend functions, not for lambdas.

The fix is to switch the superclass to SuspendLambda and add its import. Its constructor takes an arity plus a completion continuation, whereas ContinuationImpl takes only a completion. I still need to check the existing constructor and super call, along with any `create`/`invoke` overrides, so that they pass arity 2. A test should launch both variants and check the resulting state: the merged Pair for variant 0 and the "My Prompts" entry for the other.